The ButterKnife view-binding classes use unclear annotation imports such as m.i_2, m.l1_2, annotation.CallSuper and m.UiThread, and annotate with the odd names @l1_2 and @i_2. These should be the standard androidx UiThread and CallSuper annotations, so the bindings read clearly and tooling understands them.

In SelectPadAdapter$PadHolder_ViewBinding the constructor carries @l1_2 and the final unbind() carries @i_2, both imported from an unclear package m. Judging by their positions, these are the usual binding annotations: the constructor runs on the UI thread, and unbind() is meant to be called through super. The sibling bindings are inconsistent. Some use the same m.i_2 and m.l1_2 pair, some import annotation.CallSuper and annotation.UiThread, and others import m.CallSuper and m.UiThread. None of these is the real androidx package, so lint cannot check threading or super calls against them.

I'll switch every binding to androidx.annotation.UiThread and androidx.annotation.CallSuper. The odd m and annotation packages might then be left unused, which still needs a check. Bodies stay as they are: the null-target IllegalStateException in unbind() and the findRequiredViewAsType lookups are untouched. This is annotation-only, so the test is that the module compiles against androidx, with no change in behaviour.